The scene builder in the app.bootstrap package reaches its text resources through long, fully qualified decoder paths. Some go through StringDecoder and some through StringDecoder2. Its prefix, "text.StringScope…", also differs from the "app.StringScope…" form used by sibling scenes. The result is hard to read and probably does not resolve. All string lookups here, and across the other scenes and utilities, should go through one shared, importable decoder. The notification and placement values each scene produces must stay the same.

Today KeyValueBuilder's createSpec builds a Notification with id 22, a mask of 256 and eight text arguments. The fifth argument is an empty string and the ninth is a null String. Each of the other text arguments is a call like text.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder.decode or the StringDecoder2 variant, with an empty byte array and an index. buildConfig does the same for the two Placement strings at indices 36 and 111. The "text." root is unclear and probably does not match the "app.StringScope" path the other scenes use. So this file is likely the one that fails to build, and in any case it is the noisiest.

I want one import of app.strings.StringDecoder and plain StringDecoder.decode calls, matching the other files. I considered keeping two decoders and just importing both, but the sibling files are moving to a single decoder at the same time. Keeping two names here would leave this file inconsistent with them. The risk is that StringDecoder2 indices (197, 97, 169, 120, 111) may not mean the same thing under the merged decoder. I still need to check that the shared decoder resolves every former StringDecoder2 index to the same text.

Everything else stays as it is: the indices, the empty string, the null ninth argument, mask 256, and the ranges 0–65 and 65–92. Other scenes and helpers move in step, for example NetworkTestGuide, ShortVideoCleanScenes, FloatFormatter and DefaultCacheKeyProvider. A test should check that createSpec and buildConfig return the same field values as before the change.